In SWearingManual.getHotSpotList, the list of hotspots fetched for a shape sits in a variable called result2, right next to the real result list. That makes the method hard to follow. The name should say what the list holds so the method reads clearly. Behaviour must not change.

getHotSpotList builds an empty result list. It then asks hotSpotManager.showHotSpotOnPart(SShapeId) for the hotspots on the given shape and stores them in result2. It looks up the wearing part and its path. If result2 is not empty, it loops over each hotspot and compares that hotspot's part paths with the part's path. The name result2 suggests a second output or a copy of result, but it is really the input set of hotspots for the shape. A reader can easily mix the two up while reading the loop.

I'll rename it hotSpotsOnShape, which describes where the data comes from. I'll update the size check and the for-each loop to match. The variable is local, so nothing outside the method changes. I'm leaving the remaining logic and the parameter names SPartId and SShapeId as they are, so this stays a pure rename. No new test is needed; the existing behaviour of getHotSpotList should stay the same.